In CertAuthCallbackTask, the local copy of the activity field is named activity2. The trailing digit means nothing, and a sibling job class uses activity1 for the same thing. A plain, consistent local name would make these job classes easier to read and compare, with no change in behaviour.

The job's run logic reads values from certPasswordAuthBean, copies this.activity into a local called activity2, casts the callback, and builds a WebServiceTask before calling doCertOAuthLogin with the extra map. The name activity2 suggests there is a second or alternative activity, but there is only the one field. CertIdPwdOauthTask2 has the same pattern with activity1. I want both locals called activity so readers stop looking for a meaning in the suffix.

A local named activity shadows the field this.activity. That is harmless here because the assignment reads the field explicitly through this. Inlining this.activity straight into the constructor call would also work, but keeping the local matches how the other arguments are staged. This is a rename only: the argument order into WebServiceTask and the cast stay as they are, so the existing tests for the login flow should be enough, and nothing new needs to be pinned down.